The analytics helpers still route through cryptic short-named classes and synthetic default-argument helpers. The Datadog upload-worker scheduling logs via calls like `i8.a_2.c(e8.c_2.a, …)` with unexplained integer flags, and the platform-name check uses `startsWith$default`. Nobody can tell what these do. They should use the readable SDK logger and plain library calls, so the code is understandable and maintainable, with the same behaviour.

Right now `AnalyticsUtils` picks the platform label by calling `StringsKt.startsWith$default(model, "AFT", false, 2, null)`. That is a synthetic default-argument wrapper whose bitmask and trailing null add nothing, because the default for `ignoreCase` is false anyway. I can call `StringsKt.startsWith(model, "AFT", false)` directly and the result stays the same: "Fire Tv" for models starting with "AFT", otherwise "Android Tv". The upload-worker scheduling logs success and failure through `i8.a_2.c` and `i8.a_2.b`, taking `e8.c_2.a` as a target plus magic masks (6 and 4). What those names mean is unclear. From the messages and argument positions, they are probably a debug log and an error log that carries the caught `IllegalStateException`.

I'll replace them with `SdkLogger.logger.d(...)` and `SdkLogger.logger.e(..., e)` and import `SdkLogger`. That keeps the message text identical and still passes the exception on the error path. I'm not adding a separate logging wrapper, because going straight to the SDK logger is the readable path. I still need to confirm that `d` and `e` exist with those signatures and log at the same levels. The same cleanup is happening elsewhere: `ViewUtils` moves to `CoreFeature`, getters, and non-default `SupervisorJob`. A test should pin that an "AFT…" model yields "Fire Tv" and any other model "Android Tv". It should also check that an `IllegalStateException` from WorkManager is caught and logged, not rethrown.